In the SAF-backed file class, the catch blocks for the output-stream retry and for opening the input stream name their exception variables "ignored" and "ignored2", though both exceptions are logged. The names should describe what the exceptions are, so readers are not misled.

When opening an output stream fails, the code tries to create the document and opens the created document's URI. If that retry fails too, it catches an Exception named ignored2 and logs it with Log.w under the "filehub.lib" tag. The input-stream path catches FileNotFoundException as ignored and also logs it. By convention, "ignored" means an exception is deliberately swallowed, but both exceptions are passed to the logger. The names therefore say something untrue, and a reviewer could wrongly conclude that errors are being dropped.

I am renaming the retry exception to retryError, which shows it comes from the second attempt, and the input one to plain e. The log messages, the caught types and the return values (null or the stream) stay exactly the same. Behaviour does not change, so the only thing to confirm is that the code compiles, and tests need no change. Other catches in this file and in related classes that use the same "ignored" naming probably deserve a look in the same pass.